The stream download screen has dead code that confuses anyone reading it. An unused list sits in the request method, and a response-data object is built and immediately thrown away. The M3U response body is opened once and ignored before it is opened again for real, and a URL string gets a pointless empty concatenation. This should be cleaned up without changing behaviour.

In `getDatas`, a `map` ArrayList is created and never used. Inside the `runOnUiThread` block, `steamDataResponse()` is constructed and discarded before Gson deserializes into that class. In the OkHttp callback, `response.body!!.byteStream()` is called as a bare statement under a "Read data in the worker thread" comment, and the very next lines call `byteStream()` again for the `InputStream` that `M3uParser.parse` reads. The URL check builds `urlString` as `input.toString() + ""`, where `toString()` alone is enough. None of these has any effect on the result. The stray `byteStream()` call is the one most likely to make a reader think the body is consumed twice, so removing it makes the parsing path clear. I delete these lines and leave the surrounding logic alone.

I'm doing the same tidy-up in related screens: a stray `byteStream()` in the M3U activity, unused `SyncModel` lists in the sync activity, and an inlined `Patterns.WEB_URL` in the list activity. Behaviour should be identical. A quick check should confirm that M3U playlists still parse, that history data still deserializes, and that URL validation still accepts and rejects the same inputs.